The WeiBao acceptance ("yanshou") main fragment looks up its layout, view ids and tab-title strings through a module-specific resource holder, WeiBaoResources, not the app's generated R class. Other screens (the WeiBao bid and review screens, custom orders, dispatching) are being moved off their per-module holders at the same time. Mixing lookup styles makes the resource references harder to follow and keeps an extra indirection that has to be maintained. This fragment should reference its resources the same way the rest of the app now does, with no change in what the user sees: the same layout, the same tabs, and the same count suffix on the first tab.

Right now WeiBaoYanShouMainFragment imports com.obvoto.careasy.weibao.WeiBaoResources. It uses WeiBaoResources.Layout2.common_viewpagercompat_slidingtablayout to inflate its view and WeiBaoResources.Id.pager and WeiBaoResources.Id.tab_layout to find the pager and tab strip. It uses WeiBaoResources.StringRes for the two tab titles, nomaintancesyanshou and maintancesyanshou1, and for tab_num_format. updateTabTitle uses that format to append acceptCount to the first tab title, but only when acceptCount is non-empty and not "0". The sibling fragments WeiBaoShenHeMainFragment and WeiBaoBidMainFragment, plus CustomOrderMainActivity and DispatchWithCentralizedMainFragment, are getting the same treatment. So the aim is a uniform switch to com.obvoto.careasy.R, not anything specific to this screen.

The simplest consistent move is to replace the one import with com.obvoto.careasy.R and map each holder field to its direct counterpart: Layout2 to R.layout, Id to R.id, StringRes to R.string, keeping every resource name identical. I don't want to add a new wrapper or rename resources. Either would widen the change and drift from what the sibling screens are doing. The tab-count logic, the `tabLayout.a(0)` call, and the fragment setup stay as they are. I'm only changing where the ids come from.

What I still need to check is that R actually contains every one of these names: the shared common_viewpagercompat_slidingtablayout layout, the pager and tab_layout ids, and the three strings. I also need to confirm the layout really defines views with ids pager and tab_layout. Once no caller remains, WeiBaoResources may become removable, but other files probably still use it, so that needs a search. The compile is the main guard here. Beyond that, a test should check that the fragment inflates, shows both tab titles, and shows the count suffix on the first tab only when acceptCount is a non-zero value.